Several Robolectric/Compose test classes each carry their own copies of the same two helpers. One checks whether some node on screen shows a given text. The other polls a condition for up to a minute while the app does real-thread work such as HTTP. The copies have drifted apart. Some check the condition before settling the UI and some after, some name what they wait for and some do not, and the names differ (until, waitUntil, has, shows). I want the VPN gate tests to rely on the one shared behaviour instead. That way a timeout fails the same way in every suite and there is only one place to fix it.

In VpnGateTest, `shows` wraps `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. `until` loops: it tests `ok()` first, then checks the 60-second deadline with a bare `check`, sleeps 100 ms and calls `rule.waitForIdle()`. UpdateTest has the same pair. PhoneChannelListTest has a `has` built on `hasText` and a `waitUntil(what, ok)` that calls `waitForIdle` before each test of the condition and reports "timed out waiting for $what". The three behave slightly differently. In particular, `until` can evaluate `ok()` once before the first idle, so it may see a screen Compose has not settled yet. A failed timeout there also gives only the generic "Check failed." message.

I am putting `shows` and `pollUntil` as extensions on ComposeTestRule in the shared test utilities file next to `screenTexts`, in package fr.brivetor.zapi. I take the `waitUntil` shape as the reference: idle first, then test, then the deadline check with a message, then sleep. `what` defaults to "the screen", so call sites that gain nothing from a label can omit it. Making them extensions keeps calls like `rule.shows(...)` readable. I chose that over a base test class, because these tests already differ in their rules and setup.

In this file I drop the `onAllNodesWithText` import and the two private helpers, and import `pollUntil` and `shows`. `staysBlocked`, `germanyShowsTheList` and the resume-after-stub test then call `rule.shows`/`rule.pollUntil`. `staysBlocked` keeps its own fixed loop, because it asserts a condition stays true rather than waiting for one. The timeouts stay at a minute. The existing tests are what pin this down. germanyShowsTheList should still reach "Arte" with the list visible and the block gone, and the blocked cases should still hold for their 20 checks.